The clipboard content screen uses TitleBar members with meaningless names: i_2, b_2, e_2, a_2 and the field h_3. It also imports BaseMvpActivity from an odd package. Other screens are moving to descriptive TitleBar names and a single mvp package. This screen should follow so it keeps compiling and stays readable, with no change in behaviour.

ClipboardManagerContentActivity builds one title-bar item. The item has the settings icon, the settings label and an OpenSettingsListener. The screen then puts that list into the title bar's h_3 field after it sets the title and the back handler and before it sets the mode. The other activities that use TitleBar (the clipboard manager, screen check and app permissions) now refer to ButtonItem, IconRes, TextRes, Configure and buttonItems. They also import BaseMvpActivity from mvp. Those names probably replace the old ones on TitleBar and in the base class, so this file has to switch too or it stops compiling.

I am renaming only. The rest of the setup stays as it is: the e, g, d(1), c(true) and a() calls, plus the single settings item with its listener. That keeps the behaviour identical. The short method names on Configure stay for now, since the other screens still call them the same way. Any remaining uses of the old names elsewhere still need a look. A check should confirm the project builds and that this screen still shows the settings button, the title and the back action.